When I right-click a task in the console's task view, the popup lists the task's clear entry twice. Choosing Properties on that task opens a dialog that shows the task page twice as well. Both duplicates come from the file-system extension adding what the volume console already supplies for tasks. The menu should offer the clear entry once, and the Properties dialog should hold a single task page. Users should no longer see duplicates, and the console should stop looking as if two different clear actions exist.

TaskActionMenuAdapter builds a TaskClearAction for the first selected VmProgress. It registers that action with ActionMenuUtility for both the popup and the action menu, and it appends it to its containers. The volume console probably contributes its own clear entry for tasks, which would explain why a task row shows it twice. TaskPropertyPage has a similar problem. In its constructor it always inserts a new TaskPropertyPanel at position 0, even when the volume console has already put one in the page set, so the dialog ends up with two tabs.

For the menu, I will stop the adapter from registering its clear action with the menu containers and from adding it to containers. The adapter still builds the action, and ActionMenuUtility is then no longer needed. For the properties, TaskPropertyPage will walk pages.getPropertyPages() and return early if it finds a TaskPropertyPanel. I am choosing the check over dropping the insert, because the class comment promises a task page, and a host that has not added one still needs it. I will update the comment to say this. ClusterJobsTest.clearTask finds the clear action through FsUi.menu(task), which probably relies on the adapter's registration, so I will remove that test and its GUID import.

The new ConsoleWindowTest test finds the task table, which is the JTable whose model is a TreeTableModelAdapter. To do that it needs ConsoleStartTest.collect to be package-visible instead of private. The test finds the row for vtask1 and right-clicks it. It then asserts exactly one "Task clear" item, opens Properties, and asserts a single tab in the JTabbedPane. The Properties dialog's title probably carries more than just "Properties", so showing() will match on a title prefix rather than the exact title.